The serializer registrations in this Influx telemetry config are hard to read. Every lambda takes parameters named `given0` and `given1`, then casts the second one to the consumer type, even though the serializer interface already supplies it with a usable type. Eight registrations repeat this noise, and an import exists only to support the redundant cast. I want the lambdas to use meaningful parameter names and drop the needless consumer cast, so the config reads clearly and is easier to extend. Serialized output and registration behaviour must stay exactly the same.

Right now `serializers()` builds one `ImmutableMap.Builder` and calls `InfluxTelemetrySerializerImpl.buildEventSerializer` eight times. That is one call for each of `MessageBroadcastEvent`, `MessageRelayEvent`, `SendMessageEvent` and `ErrorSendingEvent`, plus the nested `Error` variant of each. Every lambda has the shape `( given0, given1 ) -> { ... }`. It casts `given0` to the event class it was registered for and casts `given1` to `InfluxEventConsumer`. After that it calls `acceptStart`, key tags, the name, tags, fields and `acceptFinish` on the consumer.

The names `given0` and `given1` tell a reader nothing about what they hold. You have to read the casts to find out. The second cast adds nothing. The lambda's second parameter already gets its type from the `EventSerializer` functional interface. If that parameter were not already usable as an `InfluxEventConsumer`, the lambdas could not compile after I drop the cast, and the `accept*` calls would not resolve. I plan to check `EventSerializer`'s signature first to confirm this, and the compiler will confirm it anyway. The `InfluxEventConsumer` import exists only for these casts, so it goes away with them.

I'm renaming the parameters to `event` and `eventConsumer`. Using `eventConsumer` for the lambda parameter keeps every later line untouched, because the body already refers to the consumer by that name through the old local variable. The event cast stays, now written as a cast of `event`. I looked at removing it as well. That would mean making `buildEventSerializer` or `EventSerializer` generic in the event type. This file's comment says each lambda casts to exactly the class it was registered for, which points that way, but it means changing shared telemetry code that other providers probably depend on. That is out of scope for a readability cleanup. The local variables such as `messageBroadcast`, `messageRelay`, `sendMessage` and `errorSending` keep their names so the rest of each body stays as it is.

Behaviour does not change. The call order on the consumer stays the same in every lambda, including the bodies the comments describe: `MessageRelayEvent` sends only its name, and `SendMessageEvent` sends three key tags. Passing the wrong event type to a lambda still throws `ClassCastException` from the event cast. The consumer side can no longer fail at the cast, but the interface's type already ruled that out. Duplicate registration still makes `build()` fail, because the builder and the set of registered classes stay as they are. I need to apply the rename the same way in all eight lambdas. A lambda parameter named `event` must not clash with any variable in the enclosing scope. Java forbids that kind of shadowing, so the compiler will catch any clash.

Nothing else should need to change. This file is the only place I'm editing, and no public name changes. After the edit I'll make sure the `InfluxEventConsumer` import is really unused before removing it, so the build has no unused-import warning.

Tests should compare output before and after. For each of the eight event classes, a recording consumer should receive the same ordered sequence of start, key tag, name, tag, field and finish calls as before, with the same keys and values. That includes null `toNodeType` values, which must still go through `acceptKeyTag`. A test should also check that the map returned by `serializers()` contains exactly the eight classes. A lambda called with an event of the wrong class should still throw `ClassCastException`.